On the popular listing, asking to refresh while the list is already scrolled to the very top does nothing. No scroll happens, so the refresh never fires, and a stray refresh can go off later. Also, once the top row becomes fully visible, repeated scroll events can schedule the delayed refresh several times. A refresh request should reload the list exactly once, wherever the user is.

Today `onViewRefreshed` sets `isSmoothScrollRefresh` and smooth-scrolls to the top. The refresh itself comes from `rvScrollListener`: when `findFirstCompletelyVisibleItemPosition()` is 0 and the flag is set, it posts `invokeScrollRefresh` on a main-looper `Handler` about 500 ms later, and that runs `onRefresh()` and clears the flag. There are two problems. If the first row is already fully visible, the smooth scroll probably produces no scroll callback, so nothing triggers. The flag stays set and can fire later on some unrelated scroll. And while scrolling settles, `onScrolled` can be called many times with position 0 before the delayed runnable clears the flag, so several refreshes get queued.

For the first problem, I check the position at the start of `onViewRefreshed` and call `onRefresh()` directly, returning before the flag is set. That keeps the flag clean. For the second, a separate `isRefreshQueued` guard is set when the runnable is posted and cleared in `invokeScrollRefresh`, so only one post happens per request. I could clear `isSmoothScrollRefresh` at post time instead, but a second flag leaves its meaning unchanged. A test should cover two cases: already at top, which must refresh once with no delay, and scrolled down, which must refresh exactly once after reaching the top.